The composable lambdas hold their own copy of a "unit" singleton, and each package has its own (app.core, base, lang, values). This does not match the kotlin.Unit that the Function interfaces and suspend machinery expect. We want every lambda to use kotlin.Unit, so the types and identity checks line up everywhere.

In ScreenLambda.invoke, the body first takes UnitValue.INSTANCE from app.core and keeps it in a local named unit. It then goes on with ModifierRoot and the $icount switch. Other lambdas in the project do the same thing with UnitValue classes from base, lang and values. So there are several different "unit" objects, and none of them is kotlin.Unit. Code that compares a return value against Unit.INSTANCE, or passes it to invokeSuspend, would see a different object. Keeping a single local alias would not help, because the right fix is to use the real Kotlin singleton.

In this file I swap the app.core.UnitValue import for kotlin.Unit and change the local's declared type and initializer to Unit.INSTANCE. The rest of invoke can stay as it is, because it only uses the variable name. The same swap has to go across the other lambda classes: NoOpAction, UnitSupplier, CommonBoxContent, AuthNavigationContent, NavigationScreenContent, HideDialogCoroutine, NavigationRouteAction and AffiliateLambdaContent. After that, a search should find no place still using any of the UnitValue classes. Then the old UnitValue types can probably be deleted. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.